The input-unit table models still build and read their contact-type and severity cell values with the old ListItem wrapper from the common UI utilities. The rest of the codebase is moving to the value/label wrapper named Choice, which cell editors, combo boxes and selection holders are starting to produce and expect. Until this model moves too, it mixes two wrapper types, and casts of edited values in setValueAt can fail when the editors hand back the new type. InputUnitsTableModel should build, store and read its contact-type and severity labels with Choice, with no change to labels or behaviour.

Today InputUnitsTableModel keeps two maps, contactTypeLabels and severityLabels. They map TestItem.ContactType and TestItem.AlarmSeverity values to ListItem wrappers, and each wrapper pairs the enum constant with a label string. The constructor fills them from LOOKUP_STRINGS through getLocalizedString: MINOR, MAJOR and CRITICAL use indices 4, 3 and 1, NORMALLY_CLOSED and NORMALLY_OPEN use 0 and 2, and the EMPTY entries get an empty label. When a cell is edited, setValueAt casts toEditValue to ListItem<?>, calls getValue(), and passes the result to setContactType or setSeverity on the HwItem it got from dataModel.

The need comes from the wider move off ListItem. InputTableModel, CellSelection.getSelectionRange, TypeHolder.setValue and CommissioningEditorView are all switching to Choice. Those files show a constructor that takes a value and a label, the same shape this file relies on. If this model keeps making ListItem objects while the editors it feeds work in Choice, one of two things happens. Either the cast in setValueAt throws ClassCastException when a Choice comes back from a combo editor, or the file won't compile at all if ListItem is going away. So every construction, both map field declarations and both casts have to change together.

I'm keeping this a straight type substitution and not using the refactor to rework the model. One option would be to drop the wrapper and store bare enums, with a renderer mapping them to labels. That would change what the table hands to its editors and renderers, and other code probably expects a wrapper with a label. Another option would be to keep ListItem as an alias or subclass during the move. But the sibling model switches outright, and two parallel wrapper types are exactly the inconsistency this work is meant to remove. The generic parameters, the lookup indices and the empty-label entries all stay as they are.

There are a few edge cases. The EMPTY entries with a blank label must survive, because they probably stand for "not set" in the combo, and the //$NON-NLS-1$ markers stay on those lines. The setValueAt casts use a wildcard, Choice<?>, followed by an explicit enum cast. That is unchecked in the same way as before, and a wrong enum type would still fail at the same spot. Equality matters if a combo editor preselects the current value by comparing wrappers. Whether Choice defines equals and hashCode the way ListItem did is something I still need to check in its source. The same goes for toString, which may be what the renderer shows as the label.

Further work outside this file: I need to search the project for any remaining ListItem imports, because a leftover reference would break the build once the class is gone. That includes whatever getValueAt path in this model returns these map entries, and any cell editor that builds its item list from contactTypeLabels or severityLabels. One of the other files in this effort also swaps widget and i18n classes, but this file only touches the wrapper import.

A test should build the model and check a few things. The severity and contact-type entries should map to Choice instances carrying the expected enum and localized label, with EMPTY mapping to "". Calling setValueAt with a Choice wrapping, for example, AlarmSeverity.MAJOR in COLUMN_SEVERITY, and ContactType.NORMALLY_OPEN in COLUMN_CONTACT_TYPE, should leave the underlying HwItem holding those values. A value round-tripped through getValueAt and back into setValueAt should not throw.